The tracking-consent storage does not build. The repository and the key holder import `edit`, `Preferences` and `PreferencesKeys` from packages that are not the AndroidX DataStore ones. They also read and write consent values in a way that does not match how the keys are exposed. The Firebase consent manager calls flow methods the store does not offer. Consent must persist and read back as booleans, defaulting to off.

`TrackingConsentRepository` currently imports `edit` from `U1`, which is unclear and probably not a real DataStore package. It reads keys as `TrackingKeys.firebaseTrackingAllowed`, as if `TrackingKeys` were a Kotlin object. But `TrackingKeys` is a Java class with private static fields, public getters and a public `INSTANCE`. Kotlin cannot reach those private statics. The getters are instance methods, so the right access is `TrackingKeys.INSTANCE.firebaseTrackingAllowed`, which Kotlin maps onto `getFirebaseTrackingAllowed()`.

The keys are also declared as a raw `Preferences.Key`. With a raw key, `it[key] ?: false` cannot be typed as Boolean, and the setters cannot safely assign a Boolean. So the fields and getters need `Preferences.Key<Boolean>`, and both files need the `androidx.datastore.preferences.core` imports. I would rather keep the Java class than rewrite it as a Kotlin object, to keep the scope small. The stored names ("firebase_tracking_allowed" and the others) must stay exactly the same. The class comment warns that renaming one leaves earlier stored values behind.

`FirebaseConsentManager` combines `analyticsEnabledFlow()` and `crashReportEnabledFlow()`. The `SettingsStore` members are `firstConsentFlow` and `secondConsentFlow` properties, so the manager should use those. Other callers of the old method names probably need the same fix. Tests should check that an unset key reads false, that each setter round-trips, and that the third consent writes `usercentricsDialogOpen`.